In TempoController, the block that works out which note boundary a value crossed uses throwaway names: i1, i2 and i3. It is hard to tell which value is the fixed-point intermediate and which are the notes before and after, so the wraparound rule is hard to check. The names should say what each value is, and behaviour must stay exactly the same.

Right now i1 holds a fixed-point value: m or n, shifted left by 16 through IntMath.shiftLeftWrapped and passed through IntMath.identity. i1 is then reused for the second input. i2 and i3 are the note indices that come out of IntMath.scaleDivide with this.baseKey, shifted right by 16. The crossing check compares i2 against i3. It treats a step between 0 and 11 in either direction as note 0, and otherwise picks the larger index. With bare names that logic reads as noise. I rename i1 to fixed, i2 to fromNote and i3 to toNote.

I keep reusing the one fixed variable for both conversions rather than adding a second one, so the order of evaluation and the reassignment stay as they are. The call order, operands, comparisons, the 0/11 wraparound, and the later use of note + 12 and playSlot do not change. The variables are locals, so nothing outside this block needs touching. A test should pin down the note chosen for an upward crossing, a downward crossing, and both 0↔11 wraps, and it should match before and after the rename.